The order history fragment drives its pull-to-refresh layout through unclear one-letter calls (u, D, E, H, C, G, r, l) and an unclearly named listener type with a method `a`. Nobody can tell what each call does without digging, so the file is hard to maintain and does not read against the refresh library's documented API. The same code is spread across sibling fragments. I want this fragment to use the library's named refresh API, with no change in behaviour: same trigger rate, drag rate, rebound time, disabled load-more, and the same refresh start and finish points.

Today the fragment sets up its refresh layout with `D(false)`, `E(0.7f)`, `H(100)` and `C(0.8f)`. It installs a listener of type `b` whose method `a` receives an `i_2`, resets `dataLoaded` and calls `refreshOrders`. It ends the animation with `u(true)` on success, `u(false)` on a failed refresh, and bare `r()` when the gate in `refreshOrders` rejects the pull. It starts the animation programmatically with `l()`. The comments describe the intent, but the calls themselves say nothing. The imports `a8.b` and `w7.i_2` are just as opaque.

From what each call site does, I can map every call to the SmartRefreshLayout API. `u(boolean)` is `finishRefresh(boolean)` and `r()` is the no-argument `finishRefresh()`. `D` is `setEnableLoadMore`, `E` is `setHeaderTriggerRate`, `H` is `setReboundDuration`, `C` is `setDragRate`, and `G` is `setOnRefreshListener`. `l()` is `autoRefresh()`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, imported from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. I keep every argument value as it is so the feel of the pull stays the same.

I could add a small helper or wrapper around the refresh layout, but that would just move the unclear names one level down. It would also diverge from the sibling fragments. `OrdersTabFragment` gets the same direct rename, and `GrabbingFragment` does too, along with its RxJava and adapter interface names. So I use the library calls directly, one-for-one. This is a rename in meaning only. No control flow moves.

The edge cases are the places where the header could be left spinning. The early returns in `refreshOrders` (not resumed, not visible, already loaded, or a null `queryBean` or `presenter`) must still call `finishRefresh()`. An empty first page in `showOrderList` still calls `finishRefresh(true)` before it clears `orderList`. The failure path keeps its split: `finishRefresh(false)` while refreshing, `orderAdapter.loadMoreFail()` otherwise. `autoRefresh()` fires the listener, which repeats the same gate. That matches the comment above it. The overload choice matters: the boolean and no-argument `finishRefresh` should stay where `u` and `r` were. I should also check that the `setReboundDuration` argument type accepts the int literal.

A test should pin down four things. A pull that fails the gate ends the refresh. A successful first page and a failed one both stop the header, with success and failure respectively. Load-more stays disabled after setup. A programmatic refresh invokes `onRefresh`, which clears `dataLoaded` and calls `refreshOrders`. A quick manual check of drag resistance and rebound would confirm the configured rates are unchanged.